The intro screen sometimes stalls and never moves on to the next screen. Opening the app normally, or coming back to it after it was sent to the background, can leave the user stuck on the intro. This happens because the check of the signed-in user is dropped and never made again. The intro should always finish its user check and move on. The only exception is when a deep link opens the main screen straight away. Then the intro's own flow is rightly abandoned.

Right now `onSuccess`, the Dynamic Links callback, removes the user listener `registration` as its first step, every time it runs. It does this whether or not there is any link data, and whether or not the app then jumps to `MainActivity`. Since `onStart` asks for the dynamic link on every start, an ordinary launch with no link can lose the pending user check. When that happens, nothing advances the intro. `onStop` also calls `stopIntro`, which by the comment removes the user listener and the clear-stack receiver. On a return, `onStart` only requests the dynamic link again and never restarts the check, so a user who backgrounds the app mid-check comes back to a stuck screen.

I want the listener removal to happen only where it is justified. That is the branch where `MetroMainApplication.isActivityVisible()` is true and `MainActivity` is opened with CLEAR_TOP. There the intro flow is superseded. In every other path the listener stays registered. For the stop/start cycle, I note in `onStop` whether a check was in flight (`registration != null`). I read that before `stopIntro` clears things, because `stopIntro` probably nulls `registration`, though I still need to confirm that. In `onStart` I then call `checkNextScreen()` again if so, and clear the flag. I prefer this to calling `checkNextScreen()` unconditionally in `onStart`. That would duplicate the check already made on the first launch, and it would re-run the flow after the intro had already finished.

Edge cases: the first `onStart` must not re-check, since the flag starts false. If a link arrives while visible right after the re-check, the new listener is removed as intended. A test should cover three things. A launch with no link data still reaches the next screen. Stopping during a pending check and then starting again re-registers and advances. A visible deep link still removes the listener and opens `MainActivity`.